Several activities import android.text.Html under the alias HtmlFormatter. This makes call sites harder to read and search, and it suggests a project-specific helper where there is only the platform class. Refer to it by its own name, Html, and leave behaviour exactly as it is.

In BundleDetailsActivityV2 the import aliases android.text.Html to HtmlFormatter. The only visible use is planValueText?.text = HtmlFormatter.fromHtml(planVal). PostPaidSimSwapActivity has the same alias for its verify description text. The alias adds nothing. It hides that this is the framework Html class, and a search for Html.fromHtml misses these calls. I drop the alias, import android.text.Html plainly, and change each call site to Html.fromHtml with the same argument, so behaviour is unchanged.

The other option is to move to the flag-taking fromHtml overload or to HtmlCompat. That would change behaviour on newer APIs and is outside a rename, so I keep the single-argument call. I still need to check each file for any other HtmlFormatter reference, and for any local name Html that would now clash with the import, because a missed reference fails to compile. Nothing here calls for a new test. A successful build, plus the existing screens still rendering the HTML text, pins it down.